In IosWaveView, the parameter of setHeightScale is named `lel` and its local copy of the old scale is named `mLastScale`. The `m` prefix marks fields elsewhere in the class, so this local reads like a field. Both should get clear names that match the doc comment's "level". Behavior must stay exactly the same.

setHeightScale takes `lel` and copies mHeightScale into a local called `mLastScale`. It folds level 2 down to 1. If the level rises, it cancels pending message 2, clamps the scale to 3, and sets yFlag and halfFlag. If the level falls, it posts a delayed message 2 with the clamped level, but only when none is already queued. The names are the only problem. `lel` looks like a typo of "level", and `mLastScale` uses the field prefix while being a local, which misleads anyone reading the handler logic. I rename them to `level` and `lastScale` and leave everything else alone.

I leave the comparison of an int against a float, the 500 ms delay and the message construction unchanged, because this is a pure rename. The parameter name is not part of the Java method signature, so callers are unaffected. A test should still confirm that level 2 maps to 1, rising levels update the scale at once, and falling levels are deferred and deduplicated.